When a raw session screen is restored from saved state, it never connects: the new connection sits idle. Separately, an "echo" value that arrives without a value crashes the screen. A restored screen should connect again, and a missing echo should count as off.

Right now, in RawTerminalFragment, onCreate builds a fresh TerminalConnection every time. But it only calls connect2 when bundle is null, going by the comment that a restored fragment keeps its connection state. That comment is wrong. The old connection belonged to the destroyed fragment, and the restored fragment holds a brand-new, unconnected one. So I am dropping the bundle check and connecting in both cases. LocalTerminalFragment has the same guard, and I am fixing it the same way. Because restores will now open real sessions, the base fragment's onDestroy also needs to stop its poller and quit the session's looper thread, so old threads don't pile up.

In onValuesChanged, getAsBoolean("echo") returns null when the key is present with no value. Calling booleanValue() on that null throws. Using Boolean.TRUE.equals instead treats null as off, which matches how the editor's switch shows it. Tests should restore both screen types and check that a new connection state arrives. A further test should send a null echo and check that the session keeps running.